When several progress overlays are stacked in the activity's content view, the cleanup that should remove them leaves some behind, probably every other adjacent one. All overlays tagged "progress_2312731" should be removed so no stale spinner stays on screen once layout completes.

In the runnable I fetch the activity's android.R.id.content group and walk its children in ascending index order. I build that walk from a Kotlin range iterator and cast it to IntIterator. Each child whose tag equals "progress_2312731" is then probably removed from the group. Removing a child while moving forward shifts the later children down one index, but the counter still advances, so the child right after a removed one is skipped. The range's upper bound is also fixed from the original getChildCount(), so once children are gone the last indices point past the end. That is likely why the existing null check on childAt matters.

I walk the indices in reverse, from getChildCount() - 1 down to 0. A removal then only touches positions I have already visited, so no overlay is skipped and no index runs past the end. Collecting the matches first and removing them afterwards would also work, but it needs more code than changing the loop direction. A plain int loop also drops the range iterator and its cast. I keep the null check and the tag comparison as they are. A test should add two or more tagged overlays next to each other, mixed with untagged views, run the runnable, and check that every tagged child is gone while the untagged ones remain in their original order.